When the BLE agent never answers with its port, the connect attempt reports failure, but the listener it opened keeps running. A later connect attempt then cannot start a fresh listener, so retrying after a timeout does not work. Retries after a failed connect should work.

Right now the connect path launches the agent command and sleeps 5000 ms. If `clientConnected` is still false and `pendingCallback` is set, it clears the callback and reports `onStatus(false)`. Nothing stops the listener behind `serverSocket`, so its task stays alive and `listenerTask` stays set. The next connect probably sees a listener still in place and does not start a new one. So the fix is to tear the listener down on timeout, not only to report failure.

Closing `serverSocket` should break the blocking accept and end the task. Its cleanup probably nulls `listenerTask`, but that happens on another thread, so I poll for `listenerTask` to become null. I poll at most 100 times with a 10 ms sleep each, about a second, and only then fire the callback. That way a caller that retries at once from `onStatus(false)` does not race the old listener's cleanup. I would rather not null `listenerTask` myself here, because the task's own cleanup should stay the one owner of that state. A test should pin down that a connect which times out reports false, and that an immediate second connect starts a new listener.